The investing watchlist presenter keeps its main operations module-internal: adding and removing symbols, reacting to a symbol event, refreshing the view, and binding and clearing its streams. Code outside its module, including the Java watchlist screen as it is being reworked, cannot call these by their plain names. These operations should be an ordinary public part of the presenter so the screen and other callers can drive the watchlist directly.

In `InvestingWatchlistPresenter`, `addSymbol`, `removeSymbol`, `onSymbolEvent`, `updateView`, `clearSubscriptions` and `bindStreams` are all `internal`. Kotlin hides internal members from other modules and gives them mangled JVM names, so a Java caller such as the reworked watchlist fragment, which calls things like `onSymbolEvent(item)`, cannot reach them cleanly. Which object the fragment's `getViewModel()` returns still needs a look, but the call shape suggests it is probably this presenter or something that delegates to it. I could keep them internal and add `@JvmName`, or write public wrappers. Both add indirection for methods that are meant to be the presenter's working API anyway. Making them plain public is the simplest fix, and their bodies stay as they are.

Widening visibility exposes some behaviour more broadly, so it is worth pinning down in tests. `addSymbol` and `removeSymbol` do nothing when the id is not in `cache.symbols`. `removeSymbol` drops only the first matching entry when there are duplicates. `onSymbolEvent` sends the symbol's id to `router.showInstrumentInfo`. `updateView` is a no-op without an attached view. `bindStreams` adds a 500 ms interval subscription every time it is called, so callers should pair it with `clearSubscriptions` to avoid stacking redraws. Any other call sites that used the mangled names probably need updating.